The wheel-picker dialogs contain leftover temporary variables with misleading names. In CuisineDailog, the cuisine lookup is stored in `monthName` and passed along as `countryName` before reaching the done callback. These names make the code harder to read. Clean this up without changing what the dialogs do or return.

In CuisineDailog the done button calls `updateName(name)`, puts the result in a local named `countryName`, and passes it to `dtp.OnDoneButton` together with the dialog. `updateName` indexes `cusine` by the wheel's `getCurrentItem()`, stores the result in `monthName`, and returns it. Neither name describes a cuisine, so they probably came over from another picker. I will inline both. The callback gets `updateName(name)` directly, and `updateName` returns the array element directly. Renaming the variables was the other option, but each one is used exactly once, so dropping them is simpler.

Behaviour stays the same. The dialog still isn't dismissed in the click handler, and an empty `cusine` array still makes the index go out of range, as the comments note. The other wheel dialogs and some flippers have the same one-use temporaries, so I'll clean those up the same way. A test should confirm that the callback still receives the item at the wheel's current position.